Several of our Robolectric test classes each define their own private copies of the same small UI helpers: opening a screen from an intent, checking which activity was started, counting rows in a list, laying a list out to fetch a row, and reading a TextView's text. The copies have drifted. Some check the intent's target and some don't, and the layout heights differ. The orders tests should use one shared set of these helpers, so every test class behaves the same and a fix lands in one place. Test behaviour should not change.

OrdersTest carries its own static helpers. `open` builds an activity from an intent with Robolectric. `started` pulls the next started intent and asserts its component class. `list` measures a RecyclerView to 1080 wide and at most 6000 tall, then lays it out. `count` returns the adapter's item count or -1. `row` returns the item view at a position. There are two `text` overloads, one for a View and one for an Activity. CatalogueTest and CartCheckoutTest have near-identical private versions. Their `open` asserts the target class itself, and their `row` uses other height caps, 20000 in one and 4000 in the other. The duplication is the problem: three slightly different implementations of the same idea.

AppTestBase is getting the single protected versions: `started`, `open` (which asserts that the intent's component matches the screen before building it), `count`, `row` in both RecyclerView and Activity forms, both `text` overloads, and `dialog`. In OrdersTest I drop the local copies and let the inherited ones resolve. That lets me remove the now-unused imports of Activity, TextView, RecyclerView and Robolectric. Intent, View and Dialog stay because the remaining tests still use them.

The call sites all read `open(X.class, started(X.class))`. With the shared `open` already asserting the class name, `started` would check the same thing twice. I could keep `started` in the calls, since the base still provides it, but the shorter `open(X.class, nextStarted())` says the same thing and keeps one assertion per step. The check hasn't gone away. It has moved into `open`, so a test that lands on the wrong screen still fails at that line. This applies to the return request screen, the order-confirmed screen (reached both after a return and after a refill), the return details screen and the refill details screen.

There are behavioural differences I need to accept. The shared `row` measures up to 20000 rather than 6000. That only allows taller lists and should never leave a row unbound that was bound before. The shared `count` keeps the same -1 convention the `waitFor` conditions depend on. The shared `text(Activity, id)` still goes through the decor view, exactly as OrdersTest's did. Other methods in the class, such as the one fetching the orders tab or `details`, probably call `list` or `row`. I still need to check that nothing uses `list` directly, because that helper goes away rather than moving. If something does, it can switch to `row` or to a plain `findViewById`.

Elsewhere, CatalogueTest and CartCheckoutTest lose their private copies the same way. CartCheckoutTest also moves its `user` and `dialog` helpers to the base, which is why the base now imports the stub server's User type and ShadowAlertDialog. Private helpers with the same signature in a subclass would try to hide the protected static ones with weaker access. That does not compile in Java, so every copy has to go. The duplicated `org.junit.Before` import in the base can be cleaned up at the same time.

No new test is needed. The existing return, return-validation and refill tests are the check: they must still pass unchanged in intent. Each screen transition should still fail loudly if the app starts a different activity, and row lookups should still find bound view holders after layout.